Placing a shop order sends the confirmation e-mails to the wrong people. Without payment, the customer's order summary also goes to whatever Stripe e-mail is still stored from an earlier paid session. With payment, the app still checks the hidden e-mail field and can show an "enter a valid e-mail" message. Each customer should get exactly one confirmation at the right address for the current mode. Also, the amount sent with a paid delivery is sometimes one cent short of the displayed total.

When sendCommandEmailToSupport finishes, whether or not it succeeded, its callback always calls sendCommandEmailToCustomer with StripeUser.getStripeEmail(). Back in the order flow, the code then reads enterEmailAddress, validates it with Patterns.EMAIL_ADDRESS, and either shows strEnterValidEmailAddress or mails that address too. Neither path checks whether payment is on. So in the free flow a leftover Stripe address receives the order. In the paid flow the e-mail field is hidden, so the check runs on an empty field and the user probably sees the toast for no reason.

I want each path tied to GlobalSharedData.globalSettings.isPaymentRequired(). The Stripe-address mail in the support callback runs only when payment is required. The typed-address validation and mail run only when it is not. I keep the customer mail inside the support callback rather than moving it, so the paid case still waits for the support mail as it does now. The support mail itself stays unconditional.

Separately, "Pricing" is built as (int)(doubleTotal * 100). That truncates, and a total such as 8.2 can come out a cent low because of floating-point error. Math.round before the cast fixes it.

Tests should place a free order while a stale Stripe e-mail is set and confirm that address receives nothing, even after waiting a moment for the async callback. They should also run a paid order whose total is not a whole number of euros and check that the delivery Pricing equals the exact cents.